Two admin commands crash instead of answering cleanly. Typing "/cw delete arena" with no arena name throws an error instead of printing the usage line. Running "/cw undoselect" after selection has stopped, or when no defence blocks are left, also errors. Both should do nothing harmful and say nothing alarming.

The delete command checks for a missing name with `args[2] == null`. When the player types only two words, the array has no index 2, so the check throws before any message is printed. Testing `args.length < 3` keeps the same branch, which sends `commandExample` to the player, and it can no longer go out of bounds. In `undoSelect`, the code calls `removeLastDefenseBlock` on whatever `getArena(selectedDefenceArena)` returns. After stopselect, `selectedDefenceArena` is probably null. After repeated undos, the block list is empty. Either case probably blows up.

I guard the call in the caller: the arena name must be non-null and `sizeOfDefenseBlocks()` must be greater than 0. I prefer that to reworking `removeLastDefenseBlock` itself. Tests should cover the delete usage message and a run of undoselects before and after stopselect, checking that no "Error" appears and that def1 ends up removed.